UserInfo.toString() prints mislabeled output. Every label after AuthToken shows the next field's value, and the app package name is dropped entirely. That makes log lines misleading when debugging SSO issues. Each label should show its own field's value, and the package name should appear.

The format string in UserInfo.toString() has fourteen %s placeholders, but fifteen arguments are passed. After getSsoAuthToken() the argument list includes getSsoIdToken(), which has no label. So the UserID label prints the id token, DateTime prints the user id, and so on down the line. The last argument, the package name, has no placeholder, and String.format silently ignores it. The fix is to add an IdToken(%s) label right after AuthToken(%s) so placeholders and arguments line up one to one in the same order. The other option is to drop getSsoIdToken() from the arguments. That would lose information someone clearly meant to log, so adding the label is better. I'll also update the comment above the format call, which currently describes the mismatch.

A test should build a UserInfo with distinct values for every field. It should then assert that each label in toString() is followed by its own value and that AppPackageName shows the package name. Null version and friendly name should still render as empty strings.